Tests that restart the app in the same JVM only reset some of the app's process-wide state between runs. The FileProvider roots cached for the previous App's folders are not cleared, so a later App.onCreate can end up with stale file roots. Every restart path should reset the same state so each test starts from a clean process.

Today endAppProcess, which StopAppAfterTest calls in after(), stops Koin and clears the WorkManagerImpl delegate. The @BeforeClass stopApp in AppTest does those two steps and also clears FileProvider's static sCache through reflection. So the two ways of ending the app process in tests have drifted apart. FileProvider caches path strategies per authority in a static map. After a process end that leaves that map alone, a new App probably gets content URIs built from the previous App's folders.

I'll move the sCache clear into endAppProcess and have AppTest.stopApp simply delegate to it. That leaves one definition of what ending the process clears, so the two paths can't diverge again. This also means AppTest no longer needs its own FileProvider, WorkManagerImpl or stopKoin imports. The reflection depends on the private field name sCache and on the map being mutable, so an upgrade of androidx.core could break it. I'll update the doc comment to list all three things that get cleared. A good test restarts the app twice in one JVM and checks that a FileProvider URI resolves against the second App's folders.